When the day-sign music is stopped because playing over mobile data isn't allowed, either because the user declines in the prompt or because the saved choice is to stop, the animation stops but the controller still considers itself playing. Later toggles and state checks then misbehave. The playing state should be cleared whenever playback is stopped this way.

The controller keeps a `playing` flag next to the animation. Two paths stop playback because of mobile data. The first is the dialog choice that sets `C.statusCode = 0`. The second is the check that runs when `isAllow3gDownload()` is false and `C.statusCode == 0`. Both paths call `animation.stop()` and leave `playing` untouched. So after a refusal the flag probably still reads true, and the next tap or status check treats the music as active even though nothing is playing or animating.

The smallest consistent fix is to set `playing = false` right before `animation.stop()` on both paths. That matches what a normal stop should mean. I'd rather not tie the flag to the animation callbacks, because the animation may also stop for other reasons.

I still need to check whether other stop paths, such as `onDestroy` or errors, already reset the flag. A test should decline the data prompt, and separately start with `statusCode` 0 and no mobile permission. In both cases it should assert that `playing` is false afterwards and that the next tap tries to play again.